Loading a texture in the jellyfish wallpaper renderer leaks resources. The raw resource stream opened for decoding is never closed, and the decoded bitmap stays alive after its flipped copy is made. Since wallpapers reload often, this memory and these handles should be released once each texture is loaded.

Right now the texture loader in JellyfishRenderer passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. It then makes textureBmp through Bitmap.createBitmap with the flip matrix and leaves tmpBmp to the garbage collector. Bitmap pixel memory is large on older Android, and a live wallpaper probably re-runs this loader whenever the surface is recreated, so the waste adds up. I'll hold the stream in a local so I can close it. Once the flipped copy exists I'll recycle tmpBmp. The flip scales by -1 on y, so createBitmap should return a new bitmap and not the source. Recycling before the copy is made would break it. close() throws IOException, so I'll wrap it in a try/catch, print the stack trace, and import IOException. A try/finally would also close the stream if decoding threw, but for now closing after use is enough.

On the GL side, the Shader class gets matching cleanup: it deletes the vertex and fragment shaders after linking. The driver keeps them while they are attached and frees them together with the program. A test should check that textures still load upright and unchanged, and that repeated surface recreation no longer grows native memory.